The add-to-cart snackbar in the product detail screen is configured with bare numbers: 80 for the gravity, -2 for the height and 350 for the width. A doc comment has to explain what each number means. Replace these magic numbers with named framework values and the screen's existing tooltip width, so the call reads on its own and the comment stays short. Behaviour must not change.

Right now showAddToCartSnackBar builds a SnackBar anchored to the binding's infoButton and passes setGravity(80), setHeight(-2) and setWidth(350). The doc comment above it maps these: 80 is Gravity.BOTTOM, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 350 equals TOOLTIP_WIDTH. The comment is carrying information the code should express itself. There is a second cost: if TOOLTIP_WIDTH ever changes, the duplicated literal 350 would quietly drift away from it. I'll use Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and the existing TOOLTIP_WIDTH constant. That means importing android.view.Gravity and android.view.ViewGroup. I'll also shorten the comment so it describes intent, not the number mapping.

I'm choosing the existing constant over a new local one because the comment already treats 350 as TOOLTIP_WIDTH. I should still confirm that TOOLTIP_WIDTH is declared in this class with the value 350 and is an int the builder accepts. Gravity.BOTTOM is 80 and WRAP_CONTENT is -2, so the values passed are identical and runtime behaviour stays the same. The rest of the chain is untouched: the binding null check, setText, setCancelable and build().show(). A test could assert that the snackbar appears at the bottom of the anchor, wraps its height, and uses the tooltip width.